The post-listing tests are unreliable under Robolectric's paused looper mode. The splash helper can return before the splash has actually finished. The image-picker step reads the picker intent in a way that does not match how the screen starts it. The date chosen in the picker dialog may not reach the form before the test types the other fields. The payment-method check matches substrings of the JSON text instead of whole values. The test should wait on the real end states, check payment methods exactly, and pass reliably along with the sibling listing tests.

Today runSplash builds the splash activity and waits until a started activity can be peeked. But a splash can start its next screen a moment before it finishes, so the test may go on while the splash is still running. I want to wait until the activity is finishing, which is the real end of the splash, and then read the intent it left with. MyListingsTest has the same helper, so it changes the same way.

The image picker is read with getNextStartedActivityForResult().intent. I'm switching it to getNextStartedActivity(), which probably matches how the button launches the picker. receiveResult still gets the same intent and a file Uri, so the JPEG written just before is still the one posted. In paused looper mode, clicking the date dialog's positive button only queues the callback. Without idling the main looper, the date may not be in the form before the description, quantity and price are typed and posted. So I idle the dialog context's main looper right after the click, and MyListingsTest's date step gets the same fix. I'm not changing TestSupport.waitFor here. Other files are working around it for now, and this test's waitFor use needs to be looked at against that.

The payment assertion currently turns the JSON array into a string and checks contains. That is loose, because "T/T" could be found as part of a longer label, or escaping in the text could break a match. I'll copy the entries into a list of strings and assert list membership for PayPal and L/C, and that T/T is absent. The list goes in the failure message so a miss shows what the server returned. This needs the JSONArray import. The test should pin down the exact transportation and supply-ability values, the whole-value payment methods, an uploads image path, and the new title appearing in the produce list.